WimnetTally objects misbehave in several ways when they are compared, queried or combined. Two tallies that equals treats as the same can give different hash codes, which breaks their use in hash-based collections. hasLengthTallies reports no length data until the length record has been built, even when the properties already hold it. Adding tallies sums average speed and average occupancy instead of averaging them. It also sums length-layout fields instead of keeping the larger value. Merged tallies should carry correct averages and layouts, and equality and hashing should agree.

hashCode starts from super.hashCode() and then mixes in time and location. equals compares only time and location, so two tallies equal by those fields can still hash differently because of the parent state. That breaks the equals/hashCode contract and makes HashMap or HashSet lookups fail. The fix is to seed the hash with a constant 1 and keep the prime mixing of getTime() and getLocId(). That way hashing covers exactly the fields equals uses. I also want the comment to say so.

hasLengthTallies checks ltr, and ltr is created lazily by getLengthTallies. A tally freshly loaded or merged therefore answers false even though its props contain length bins. The length-bin count lives in the property map as "numlental", so I will read getProperty("numlental", 0) and test for a positive value. That works whether or not the record has been built. Probably LengthTallyRecordImpl reads the same property, but I should confirm it uses that key.

In add, every property that is not a max-type property is summed. Summing "avgspeed" and "avgocc" gives nonsense. The right merge is a mean weighted by vehicle count. I must capture newTally.getVehCount() and result.getVehCount() before the loop, because the loop itself sums the vehicle-count property into result and would skew the weight. The divisor needs guarding: when both counts are zero I leave the existing value alone rather than divide by zero. I need to check which property getVehCount reads, and check that existingValue is defined in that branch as it is for the others.

Length and speed layout fields ("numlental", "spdl", "spdst") describe bin structure, like "numspdtal", so they belong in useMax, not in the summing branch. Tests should check that equal tallies give equal hash codes, and that hasLengthTallies is true from properties alone. They should check that merging 10 vehicles at 50 with 30 at 70 gives an average of 65, and that zero counts leave the average untouched. They should also check that the layout fields keep the larger value.